The hand-written GraphQL response adapters in the app.graphql.adapter package are built on an older adapter API: imports from api.adapter and api.json, plus static helpers reached through Adapters. We want them all moved onto the Apollo Kotlin API so they build against the current runtime with no leftover dependency on the old package. The JSON each adapter reads and writes must stay exactly the same.

InfosAdapter implements Adapter<SectionInfo2> with imports from api.adapter and api.json. It reads the "infos" key with Adapters.list(Adapters.obj(KeyValueAdapter26)) and writes with the same nested call. The loop handles only index 0 from selectName and breaks on anything else. According to the doc comment, an empty "infos" array gives an empty list and an absent key is treated as missing. Apollo does not provide the static Adapters.list / Adapters.obj helpers. It provides obj() and list() as extension functions on Adapter, so the wrapper becomes KeyValueAdapter26.obj().list(). The nesting is the same as before: each element is an object, and the outer value is a list. The import of throwMissingField from app.ui5 stays as it is.

I switch Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo.api packages, and I import the obj and list extensions. The same migration goes through the sibling adapters, where Adapters.stringAdapter and Adapters.booleanAdapter become the top-level StringAdapter and BooleanAdapter objects. A test should round-trip a SectionInfo2 with several infos and with an empty list. It should also confirm that a payload with no "infos" key still fails.